The new console commands under com.ralreza.server.cli.commands need host facts and actions that the server's system utility class does not offer yet. These include the server version, whether we run on the appliance, whether first setup has finished, the management address, a heap summary, a thread dump, and driving the chassis identify LED. Without them the commands cannot be wired up. The wanted result is that each of these is answered from one place. Off the appliance, setup counts as done. The LED is offered only where it can actually be driven.

The utility class already answers host questions such as isAppliance and keeps the per-pool reservations map, but the console commands need more. LinuxUtils is getting its own block of command helpers for services, crypto hardware, DNS, the network HSM and chrony. The host-level pieces that are not Linux tooling belong here, so the commands can call one class. I group them under a comment naming the commands package so the reason for their existence is clear.

Setup-complete is defined as: always true off the appliance, and on the appliance true once the install wizard has made a user. So I check whether AccessManager.getInstance().getUserPolicyNames() is non-empty. This needs the AccessManager import. For the management address I take InetAddress.getLocalHost().getHostAddress(). When the host name does not resolve I return 127.0.0.1 instead of throwing, because a console display should not fail over this. getVersion delegates to the existing I() method. That name is unclear, but it is what already yields the version. isRunningOnAppliance is a thin alias of isAppliance, so the commands read naturally.

The heap summary comes from the memory MXBean. writeHeapInfo prints init, used, committed and max through formatBytes. Max can be undefined for a heap, so it is worth a look at how formatBytes treats a negative value. dumpThreads prints every ThreadInfo with monitors and synchronizers. Both wrap the caller's stream in an autoflushing UTF-8 PrintStream and do not close it, so the console session stays usable afterwards.

The LED uses the ipmitool binary. Availability is simply whether that file is executable. blinkLed maps a negative interval to "force" and otherwise passes the number, with 0 meaning off, to "chassis identify". The IOException from ProcessRunner.runAndCapture becomes an UncheckedIOException so callers need no checked handling. The callers still need a look to confirm they check availability first. Tests should pin down these points: isSetupComplete returns true off the appliance; writeHeapInfo writes exactly the four labelled lines; dumpThreads output contains the current thread. If the command building can be reached, a test should also confirm that -1 becomes "force" and 0 stays "0".